The Robolectric test helpers are duplicated across test classes. The start test waits for navigation after recreating the activity in its own way, separately from how app startup does it. It also walks the view tree with a private recursive helper. The account test has a near-identical walker and repeats the same four-step registration form fill three times. Each piece should live in one place so the tests stay consistent and short.

Today, after `controller.recreate()`, StartTest spins in `waitUntil` and cancels the first DialogFragment's dialog on every pass until `isNavigationConfigured` is true. AppDriver.start does something different: it first waits until navigation is configured or `cancelPlayServicesDialog` succeeds, then waits for navigation alone. Two strategies for the same wait are fragile. I'll pull the start() pair of waits into a public `awaitNavigation(activity)` on AppDriver and call it from both places. StartTest then picks up the Play services dialog handling instead of blindly cancelling any DialogFragment. That also lets me drop its DialogFragment and `waitUntil` imports.

StartTest's `tabTitle` and AccountTest's `findText` are the same depth-first search with different predicates. A single `findTextView(view, match)` taking a lambda covers both. The tab check matches on text. The snackbar check matches on id plus `isShown`, which keeps the old visibility condition, and callers convert the text to a String themselves. The ViewGroup and TextView imports go away where they're no longer used. The registration steps become a private `signUp` extension in AccountTest. The tests themselves are the check: the orange tab colour after recreate and the "already in use" snackbar should behave as before.